In the feedback screen, a picture the user picks is not actually uploaded or attached to the feedback. The image should be uploaded to object storage under a key that starts with "feedback/" plus the user's uid. Its resulting URL should then appear among the feedback's pictures, so support can see the attachment.

The feedback view model exposes upLoadPic taking a local file path and a pics list whose entries have an isAdd placeholder flag and a pic field. Picking a picture should put the bytes into the bucket and replace or append a real entry whose pic is the public object URL. Today that path probably stubs out or never reaches the storage client. So I am wiring upLoadPic to the storage uploader, using a key prefixed with "feedback/" and UserManager.uid. On success I build the URL from the server base plus "oss/" plus the key and insert it before the add placeholder. I prefer the app's existing storage client over posting the file through the feedback API, because the fake server already models a bucket with objects.

The test should pin down several things. Exactly one object lands in the bucket. The key carries the uid prefix. The non-add pictures equal exactly that one URL. The add tile must stay excluded from the comparison. The upload is asynchronous, so the test runs the loop before asserting. The fake server's OSS endpoint and base URL probably need support from the harness side.